In the scrapbook page, the bottom button row's height is set through a helper whose name suggests filtering money reports, using a size-mode value. The code should say plainly that the row takes its minimum intrinsic height, with no change in layout.

The button row sits at the bottom of the outer column, after the scrolling inner column closes. Its modifier adds 12 of bottom padding and then passes through MoneyReportsKt.filterBy with SizeMode.Min. What this does is size the row to its minimum intrinsic height. The comment already half admits that, but the name at the call hides it. I could fix only the comment, but the name would still mislead the next reader. So I'd point the call at the intrinsic-height modifier and its matching Min mode. The arguments, the padding, and the 8 spacing in the row policy stay the same.

Other files are getting similar renames, for example the role passed to the clickable and selectable modifiers. So I still need to check the other callers of filterBy and SizeMode, and whether SizeMode also serves width or non-intrinsic cases. A test should check that the row's height is unchanged: it should equal the tallest button's minimum intrinsic height plus the 12 padding, with the buttons 8 apart.